The recording download test only checks a single download, then a stop, then an unknown name. Nobody confirms that a handle can start a fresh download once the earlier one has been stopped. It matters because callers reuse the handle for several files in a row.

Today ConfigRecordingTest downloads one recording and stops it with NetClient_NetFileStopDownloadFile. It then asserts that NetClient_NetFileGetDownloadPos on the old handle returns a negative value. After that it jumps straight to the failure case for "no-such-recording". So it is proven that a stopped download no longer reports progress. It is not proven that a second NetClient_NetFileDownloadFile call, writing into the same handle array, works again and produces a complete file. A device or SDK that leaves stale state behind after a stop could slip through.

I will place a second download between the stop and the unknown-name check. It pulls files[1] into a new file under folder.getRoot(), using the same mode arguments as the first call. The test should then pin down three things. GetDownloadPos succeeds again on the new handle. Both the reported size and the done count equal files[1].iFileSize. The file on disk has exactly that many bytes. Checking the size on disk, and not only the reported position, catches an SDK that reports completion without actually writing. This assumes the device listing has at least two recordings, which I should still check in the fixture setup.